Null-parameter checks and equality comparisons in MealResult and the other model and UI classes go through an unclearly named helper, a7.k_2, with the one-letter methods e and a. That makes the intent hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and behave the same everywhere.

Right now MealResult calls a7.k_2.e(wheelsConfig, "wheels") at the start of namesFor. Its equals compares picks and mode with a7.k_2.a. From how they are used, e appears to be a not-null parameter check and a a null-tolerant equality test, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics. Then I switch e to checkNotNullParameter and a to areEqual, and keep the same parameter names such as "wheels", so any failure message still names the same argument. I am not writing a local helper or calling Objects.equals. Intrinsics is the library these checks are normally expressed with, and the sibling classes are getting the same treatment. Using it everywhere keeps the project consistent.

The exact behaviour of a7.k_2 still needs a look. If its null-check throws a different exception type, or its equality is not null-safe in the same way, callers could notice. The remaining users of a7.k_2 across other files also need converting. A test should pin down a few things: equals on MealResult still treats null and equal picks/mode correctly, and namesFor(null) still fails naming "wheels".